Three paged lists misbehave: the lease reminder list, the practice count list and the sales return list. When a load-more page fails, for example because the session was refused after a logout elsewhere, the next pull skips that page and asks for the one after it, so rows go missing. Coming back to the lease reminder screen should show page 1 again, not another copy of a later page. Leaving the sales return screen before its lists arrive must not crash the app. Paging should stay complete and correct through failures, resumes and early exits.

These lists share one pattern. The screen keeps a page counter. A search resets it, a pull past the end asks for the next page, and the reply is appended to a BaseQuickAdapter inside a SwipeMenuRecyclerView. The counter is probably advanced before the request succeeds. A refused page would then leave it one step ahead, and the next pull would fetch the page after the missing one. On the lease reminder screen, onResume probably reloads without resetting the counter, so returning to the screen asks for page 2 again. On the sales return screen, the tab fragments' answers probably land after their views are unbound and touch views that no longer exist. That throws on the main thread, and on a device it ends the app.

I put the regression tests here, next to the existing lease record report test. Two helpers go in GoodsSupport. loadMore measures the refresh layout and drags its list up past the end, which fires the real load-more path rather than calling a presenter method directly. refused removes the token from the store, runs a step, waits for "登录已失效，请重新登录" to be shown, and then restores the token. This gives a real server-side failure on exactly one page. A small listed helper reads the adapter data from the recyclerview under a root view.

For the lease reminder test I create 21 leases that share a client prefix, so there are two pages: 20 rows, then one more. Opening the screen causes two loads, one at creation and one at resume. I wait for each by clearing the num text and waiting for it to fill again, so a late reply can't land in the middle of the search. After searching for the prefix I expect a count of 21 and 20 rows. Then I run one refused load-more and one normal load-more, and the list should reach exactly 21. Next I pause and resume the screen. The list should first change away from 21 rows and then settle at 20, which is page 1 again. Another load-more brings it back to 21. A narrower search for 翻页提醒20 must show that single client. The new leases fall in this month and would upset the lease record report's paging test, so a finally block removes every lease whose client starts with the prefix.

The sales return test places 21 orders and works on the 本日 tab, the first fragment. I wait for its opening load and keep a reference to that list. After the search I wait until the adapter holds a different list, which avoids racing the opening load. Then come the same refused-then-retry steps, ending with 21 rows. Row 20 is expected to be 退单翻页00, which pins the order and shows that no page was skipped or repeated.

For the crash I set a temporary uncaught-exception handler on the main thread that records any throwable. I open a second sales return screen and destroy it at once. Then I wait until either a crash is recorded or the orphaned tab's list fills. I restore the original handler in finally and assert that nothing was thrown. Waiting on either outcome keeps the test from hanging whichever way the fix goes.

LeasingTest gets the same retry check for SufficientManageActivity, with 21 practice credits. The production fixes still need writing in each activity or fragment. The counter should advance only when a page succeeds. The lease reminder's resume should start again from page 1. Callbacks that arrive after the views are gone should be dropped, and the details of each depend on how that code handles replies.